In the week-goal section of the exercise-complete flow in ExerciseCompleteInteractor, the week plan is looked up by device ID and held in a local variable whose name has an "m" prefix. That prefix normally marks a class field, so readers may think the plan is shared instance state rather than a fresh lookup used only inside this method. I want the local renamed to an ordinary local-style name so its scope is clear at a glance. Behaviour must stay exactly the same: the bonus award, the finishTimes and vitality updates, the logging and the save.

Right now the method fetches the plan with WeekPlanRepo.findByDeviceId and stores it in a local called mWeekPlan. It uses that local in several places. It checks isVitality() together with WorkoutState's weekGoalReached. It reads getDays() to look up the level points. It bumps finishTimes when a positive bonus is awarded. It calls setVitality(true) inside the week-goal branch. After the branch it logs the plan and passes it to WeekPlanRepo.save. The logic is fine. The problem is only the name: the "m" prefix suggests a member field, and someone reading a long method like this could wrongly expect the plan to outlive the call or to be shared with other methods.

I'll rename it to weekPlan and update every use inside the method. That covers the declaration, the vitality check, the getDays read, the finishTimes increment, the setVitality call, the debug log and the save. I'm choosing a rename over making it a real field, because the value is looked up again on each call and nothing suggests it should be cached. A field would change the lifetime and could carry stale state between completions. Pulling the week-bonus block into its own method might also read well, but that is a larger change than the naming problem calls for.

Before renaming I need to check that the class has no field or other variable already called weekPlan. Otherwise the local would shadow it and the code could quietly point at the wrong object. The surrounding variable weekPlanPoint has a different name, so it does not clash. The debug log text "=====updateWeekPlan========>>>:" is a string literal and stays as it is. Since the local is declared and used only within this method, nothing outside needs to change. The comments also refer to "the plan" rather than the old name, so they need no edits.

Any existing tests should pass without changes, because this is a pure rename. If I add a check, it should cover the behaviour around the plan. The week bonus should be awarded only when weekGoalReached is set and vitality is still false. finishTimes should grow only when a positive bonus is saved. setVitality(true) should happen whenever that branch runs. The plan should be saved on every call, whether or not a bonus applied.